The jobflow mapping editors find the triggered job's graph and build its records through several scattered helpers. The input and output mapping toolkits resolve the job URL one way, and the Fail toolkit builds its metadata another way. We want one shared place for this, so that every editor resolves the job and its records the same way.

The output mapping toolkit currently takes the element's graph and the jobURL property and passes both to JobGraphResolver.resolveGraph. It hands the result, which may be null, straight to ExecuteGraphOutputMappingCellEditor. The input toolkit does the same, and UIFailMappingPropertyToolkit gets its dictionary record from FailMetadata.createMetadata. I am putting these calls together in a single factory in the ui package. It will have one call to resolve the job URL against a graph, one for a graph's dictionary record, and one for its parameters record. All three delegate to GraphInputMetadataProvider.

Here I only switch the output toolkit to GraphMetadataFactory.applyJobUrl. The arguments stay the same, and the editor still has to accept a null graph. That null comes back when jobURLProp is null or an ExString whose isNull() is true, or when loading fails, and in that case the error is shown. The cast to ExString assumes the property holds one, which probably deserves a check. The input and Fail toolkits change the same way. Whether the old helpers still have other callers needs a look. A test should cover the null-URL case and confirm that a valid URL still loads the same graph as before.